The local holding the raw API reply in the forgot-password request is named `TempResponse`. That is a capitalised, type-like name, which breaks normal Java local-variable style and is confusing to read. The same name appears in the register requests. It should get a clear lowercase name everywhere, with behaviour left as it is.

In ForgotPasswordFragment the request code builds an `ApiCommonResponse`, calls `HttpPost.SendHttpPost(url)` and stores the string in `TempResponse`. It logs that string with `Log.d(Utils.LOG_TAG, ...)` and maps it with Gson into `ApiCommonResponse`. Nothing is functionally wrong. The name just reads like a class, and the "Temp" prefix says nothing useful. RegisterFragment repeats the same pattern in three places: one builds a `JSONObject` and reads `status`, `status_msg` and `msg` by hand, and the other two check the JSON and then use Gson.

I'm renaming it to `response`, since that describes exactly what it holds. I'm leaving the structure alone so this stays a pure rename. Each `TempResponse` is declared inside its own try block, so the new name can't clash with anything else in those scopes. Every reference inside each block has to change together, or the code won't compile. No behaviour changes, so no new test is needed. The build succeeding is the real check.